Several comments in the English battery-cat widget point to other parts of the same file by line number, for example "handled at 559 to 595", "confirmed at 892" or "the reread at 601". Those numbers no longer match the code, and any edit above them moves them again. One comment also speaks of "the shown code", as if written for a particular viewer. A reader following them lands on unrelated lines. The comments should instead point to the code they mean by stable names or by position, so they stay correct as the file changes. Behaviour must not change.

The widget class is heavily commented. The comments explain how the colour-settings menu works: irosettei_states picks a category, irosettei_round walks through its options, and the confirmed round is saved to SharedPreferences. The settings screen and the normal rendering have to agree, so the comments tie the preview cases to the code that later draws the saved value. The problem is how they refer to it. They cite bare line numbers: 559 to 595 for the menu backgrounds, 606 to 632 for serihu_iro, 641 for serihuh_iro, 673 for haikei_iro, 452 to 539 and 453 to 455 for the previews and labels, 892 for where the round is confirmed, and 601 for the preference reread.

Line numbers are the weakest kind of reference in a source file. Editing one comment already shifts the lines after it; the menu_haikei comment becomes two lines here, so every later number would be off by one even if it had been right before. When I look at the hunks, the context around the irosettei_states == 1 preview sits near line 515, so a reference like "452 to 539" can't be trusted to point at the preview block. The doc comment on serihu_day also says the indices stay in range "in the shown code". That phrase only makes sense for someone reading an excerpt, so I'll drop it and keep the actual claim: the indices stay within 0..4, inside the 5 x 32 array.

I'll replace each number with something that doesn't drift. Where the target is a named method, I'll name it. The menu backgrounds chosen by menu_haikei are drawn in batteryReceiver's states != 0 block. The round-cycling comment refers to the previews in batteryReceiver. The confirming comment refers to batteryReceiver's reread on its next pass. The round confirmation that becomes serihu_iro probably lives in WidgetService, since the confirm-and-save code uses getSharedPreferences and an Editor. I still need to check that name against the project before writing it down. When the target is further down in the same method, "below" is enough and avoids inventing labels. The category-selection comment can refer to "the bracketed label of the category menu" instead of 453 to 455.

I could also correct the numbers to today's values. That only delays the same problem, and it would need redoing after every edit, including this one. Adding marker comments or method extractions so each block has a name would also work. But that changes code structure for what is purely a documentation fix, and the existing method names already give enough anchoring.

Nothing executable changes. The wrap counts, round-to-category mapping and preference keys stay exactly as they are. The only risk is a new reference that points to the wrong place. So I'll confirm that serihu_iro, serihuh_iro and haikei_iro are really handled after the preview block in batteryReceiver. I'll also confirm that the states != 0 block is where the six menu_haikei backgrounds are drawn. After editing, I'll search the file for any other comment that still cites a line number. I'll do the same for the sibling widget classes in other languages, which probably carry the same comments and would need the same cleanup separately.

There is no behaviour to test. The check is that the file still compiles unchanged in meaning, and that a scan of comments for patterns like "at" followed by digits finds nothing left. A reviewer should be able to follow every reference by name without counting lines.